The banner carousel can crash with a NullPointerException when its auto-scroll handler is null. This happens when the page listener fires, or when pausing or resuming scrolling is called, while no handler is set up, for example before setup or after teardown. Those calls should do nothing in that case instead of crashing the host screen.

BannerController uses `handler` for auto-scroll ticks. In the page-change listener, `onPageScrollStateChanged` sends `MSG_SCROLL` on idle, and `onPageSelected` sends `MSG_PAGE_SET` with the virtual position. The public `pauseScrolling` and `startScrolling` also call the handler directly. Each of these dereferences `handler` unconditionally. So if the field can be null, for instance before it is created or after it is cleared on release, a ViewPager callback or a lifecycle-driven pause/start throws. Where exactly the field is assigned and nulled still needs a check.

I am guarding each use site with a null check rather than making the handler non-null everywhere. It is the smallest change, and it keeps the current behaviour whenever a handler exists. In `onPageSelected` only the message send is skipped. The modulo mapping of the position and the work after it still run, so indicators keep updating. A test should call `pauseScrolling`, `startScrolling` and both listener callbacks with a null handler and assert that nothing throws. It should also confirm that with a handler present, the `MSG_SCROLL` and `MSG_PAGE_SET` messages are still queued and removed as before.